Many Robolectric test classes start MainActivity in their own way. Each one builds the activity by hand, clears preferences or drains the location-permission request itself, and copies helpers such as logIn or the bottom-tab strip lookup. Tests should start the app one shared way, so setup stays consistent and duplication goes away.

In this update test, both the dialog test and the loop over older versions start the app with Robolectric.buildActivity(MainActivity.class).setup(). Other test classes do the same, with small differences. ServiceDialogJobTest first clears the customer phone. AppStartJobTest clears the app user id. PushJobTest and AdvertJobTest drain getNextStartedActivity to get rid of the location permission request. AdvertJobTest even calls the static AppStartJobTest.logIn. I want one startApp on StandInTest that every test uses, along with shared logIn and bottomTabs helpers. Since startApp is an instance method, AdvertJobTest's advert() has to stop being static.

Here the edit is small. Both call sites switch to startApp(), the first one keeping the returned MainActivity. After that, the Robolectric import is probably unused, which I still need to check. The tests should behave as before. The update dialog still appears for version 13 with the title "更新提示". For older versions, the advert request count must still rise, and a HomeActivityDialog must appear with no update dialog.